The admin login view model expects dependency types that the app's dependency setup no longer provides: an expense-range repository, a fee repository, a session repository and a custom empty-list marker. As a result the admin login screen's view model cannot be built from what the container supplies. It should take the login repository, the fee navigator, the session store and the app dispatchers, in the order the view-model factory passes them. It should still start in the same initial state: loading flag on, empty lists, and a filter covering the current month.

Right now AdminLoginViewModel imports range.ExpenseRangeRepository, data.FeeRepository and data.SessionRepository. It stores them in the preferences, repository and session fields. Its constructor takes them as (ExpenseRangeRepository, SessionRepository, FeeRepository, AppDispatchers). The initial ExpenseListUiState uses collection.Empty.INSTANCE for its three lists and a DateRange built from DateUtils.monthRange(DateUtils.today()). The view-model factory already works with auth.LoginRepository, app.remote.SessionStore and app.remote.FeeNavigator, so these types probably no longer line up with what it hands over. The empty-list and date-range types likely do not match what ExpenseListUiState now expects either.

I will keep this narrow. I retype the three fields so that preferences is a LoginRepository, repository is a SessionStore and session is a FeeNavigator. The constructor becomes (LoginRepository, FeeNavigator, SessionStore, AppDispatchers), so the second argument goes to session and the third to repository, the same slots as today. Renaming the fields would also touch LoginActions and anything else that reads them, so I leave the names alone, even though "repository" holding a SessionStore reads oddly. The parameter names also keep their old spellings. The lists switch to kotlin.collections.EmptyList.INSTANCE, and the date filter switches to ExpenseFilterData with the same first and second month bounds and a null third argument.

Other things still need a look. The factory case that builds AdminLoginViewModel must pass arguments in the new order. FeeNavigator and SessionStore are easy to swap by mistake, and the factory resolves them by class, so I need to check carefully. LoginActions and the loading code need a check for any calls on the old repository types. A test should construct the view model and assert that each field holds the object passed in. It should also check the initial state: first flag false and second true, all three lists empty, the range covering the month that contains today, the nullable slots null, and the trailing flags false.